The shop screen has two problems. First, when the screen is opened from a deep link, coming back to it later (for example after login, or after switching apps and returning) loads the deep-link URL again. That throws away wherever the user had navigated to. A deep link should be applied once per link. Second, the login and create-account buttons always build their URL from the custom host, even when the custom URL setting is disabled. That sends users to the wrong site. They should use the shop URL that is actually active.

Two things are wrong here. In ObserveLifecycle's onResume, whenever deepLinkUrl is non-null and non-empty, the code calls interactor.updateShopUrl with the decoded link. onResume runs on every resume, not just the first, and nothing records that the link was already handled. So each return to the screen resets the web view to the deep link. The fix is to track whether the link has been applied. I'll hold that flag in a mutableStateOf inside remember keyed on deepLinkUrl. That way it survives recomposition, and it resets to false when a different link comes in, so a new link still gets applied. The flag must be set before the updateShopUrl call.

I'm not clearing deepLinkUrl itself. It is a parameter, and whoever owns it would also have to change. A plain local var won't work either: this file's own comment about prioritizeCached says it gets reset to true on every recomposition, and a local flag would be reset the same way.

The second issue is in onLoginTapped and onCreateAccountTapped. Both concatenate ShopConfig.CustomUrl.host with the login or register path, ignoring ShopConfig.CustomUrl.enabled. I'll base both on currentShopUrl, which already chooses the custom host when it is enabled and the default shop URL string resource otherwise. The comment on onLoginTapped needs updating to match.

Tests should check three things: resuming twice with the same deep link calls updateShopUrl only once; a new deepLinkUrl is applied again; and the login URL uses the default shop URL when the custom URL is disabled.